The order list presenter still wires itself to the API client through the old `ApiClient.INSTANCE` entry point and the old `getOrderList` request name. Other presenters across the app now go through the shared API service object under its current method names. Both order list loads, the first page and "load more", should reach the order list endpoint the same way the rest of the app does. Otherwise this screen stays out of step and probably fails to build against the current API.

Right now `OrderListPresenterImpl` sets `activityComponent` to `ApiClient.INSTANCE` in its constructor. There is no import for `ApiClient` in the file, so it probably relies on something that no longer resolves. Both `loadOrders` and `loadMoreOrders` call `activityComponent.getOrderList(map)` through `subscribe2`. They differ only in their `onNext` callback: one goes to `handleOrders`, the other to `handleMoreOrders`. The sibling presenters are moving to `ApiClient.apiService` from `com.example.module_commonlib.di`. These include the guidance, login and guidance-login presenters, and the voice room presenter. The request methods are being renamed in step with that. For the order list, the service method is now `getOrderListWith`.

The fix follows those siblings exactly. I add the import, assign `ApiClient.apiService`, and switch both call sites to `getOrderListWith(map)` with the caller's map passed through unchanged. I also update the class comment so it names the new endpoint method. I keep `subscribe2` as it is, because this presenter already uses it. The login presenters are only now moving from `subscribe` to `subscribe2`. I'm not adding any wrapper or new abstraction, so this presenter looks the same as its neighbours.

What I still need to check is that `getOrderListWith` takes a `Map<String, Object>` and emits something the `MySubscriber<OrderManagerListResponse.DataBean>` can take. A mismatch there would show up as a compile error or a wrong payload. A test should confirm that both load methods send the same map to `getOrderListWith`. It should also confirm that the result of `loadOrders` reaches `handleOrders` and the result of `loadMoreOrders` reaches `handleMoreOrders`, and that the two are never swapped.